The live-card emblem code passes its fallback drawable through an explicit boxing call to Integer before handing it to ViewUtils.loadImageWithResource. Code elsewhere has the same kind of noise. The boxing adds clutter and hides what is really passed. The emblem icon should load with the same fallback resource, with the code written in plain, idiomatic form and no change in behavior.

In both places where a live card's emblem has a non-empty icon URL, the code makes iv_bottom visible. It then calls ViewUtils.loadImageWithResource with R.drawable.ic_clock_time_colorsecondarytext wrapped in Integer.valueOf. Java autoboxes an int argument on its own, so the explicit wrap is redundant. Dropping it keeps the same value and the same method. The one thing I check is that loadImageWithResource has no overload that takes a primitive int and does something else. If one exists, passing the raw int would pick a different method. If the method only takes an Integer or Object parameter, autoboxing gives the same call. I update both spots the same way so they stay in step.

This is part of a wider cleanup of the same pattern. DeeplinkRouter.openDeeplink in ResourcesFragment gets the role value without the manual boxing. The AsyncTask in HomeActivity gets its url through varargs, not a hand-built String array. There is no logic to test here. A compile check plus a quick look that the emblem icon and its fallback still show on both card layouts is enough.